TextFieldContent and the classes that work with it still implement and cast to opaque lambda types such as E5.f_2 and E5.e_2. Their entry point is a method named c, and they build composable content through R.f_2.b. That makes the UI code hard to read and hard to call from ordinary Kotlin. The wanted outcome is that these classes use the standard Kotlin function types and Compose runtime APIs, with unchanged behaviour.

Right now TextFieldContent implements E5.f_2 and overrides c(o, o1, o2). It casts its first argument to E5.e_2 and wraps a ScreenContent in R.f_2.b(composer, -1177009657, …) before passing that to TextFieldHost.inputField. The three-argument shape and its casts suggest E5.f_2 plays the role of a three-argument function and E5.e_2 a two-argument one. R.f_2.b looks like the runtime's composable-lambda factory. So I'm switching to Function3<Any?, Any?, Any?, Any?> with an invoke override, casting to Function2, and calling composableLambda(composer, key, true, block). The key -1177009657 stays exactly as it is, because changing it would change the identity of the group in composition. The `true` is the tracked flag. I'm assuming the old factory tracked by default, which still needs a look.

This only works if every neighbour moves at the same time. ScreenContent is constructed here and passed as the composable lambda's block, so it has to implement Function2. TextSearchLambda casts its content to the three-argument type, and that cast has to match the new declaration or it fails at runtime. TextFieldIconContent and the other files that use the same aliases change alongside. A test should compose the text field with enabled true and false and with null and non-null label and placeholder, checking that the inner textfield lambda still gets invoked. It should also check that the flags dirty-bit path still recomposes the same way.